Null checks across the codebase go through a project-local NullChecks helper. Its method names are inconsistent: checkParameter, checkParameterNotNull, checkNotNullParameter, throwUninitialized. Callers should use the standard Kotlin runtime's Intrinsics checks instead, so there is one well-known, consistently named set of guards.

In SearchStationObserver, the LayoutState branch guards its event with NullChecks.checkNotNullParameter. The station-name branch guards the names list with NullChecks.checkNotNullExpressionValue before inflating a view per EkiGroup. The calls already use the Intrinsics-style names, so here the swap is only the import and the receiver class. The messages "event" and "names" stay exactly as they are. Elsewhere the helper's naming drifts. Some callers use checkParameter or checkParameterNotNull, and some use throwUninitialized where throwUninitializedPropertyAccessException is meant. That drift is the real cost of keeping our own helper.

Replacing the helper with kotlin.jvm.internal.Intrinsics is simpler than tidying up NullChecks, since the Kotlin runtime is probably already on the classpath. Every caller should move in the same pass: the adapters, the condition controller and the intent holders. Once none remain, NullChecks can probably go. Any behaviour difference in the exception type thrown on null needs a look. A test should pin down that passing a null event or a null names list still throws, and that the message names the argument.